The compare logic in OracleAppEJBModuleCompare, like several sibling comparators, is meant to detect a specific case: the left and right objects have the same value but different concrete classes, and one of them shares an interface with the root class. When that happens the code should log the "UNEXPECTED COMPARE CASE" warning and stop walking up the hierarchy. Right now that detection never fires in practice, because the check does not look at the root class's actual name. The wanted result is that this case is recognised whenever an interface matches the root class, so the warning appears and the hierarchy walk ends.

In each of the six class-mismatch blocks in this comparator, the code walks the interfaces of a superclass (supers) and tests each interface name with equals("rootClass.getName()"). That argument is a quoted string literal, not a method call. So the branch only runs if some interface is literally named "rootClass.getName()". No real interface has that name, so the warning and the ctd = false exit are dead code. The first of these blocks carries a comment saying exactly this. The loop's exit therefore depends on whatever other checks follow in each block.

The intent is plain from the surrounding code and the warning text. The check should match an interface whose name equals the root class the comparison is anchored on, and in this method that variable is rootCls. The literal looks like someone wrapped an expression in quotes by mistake. It also names a variable, rootClass, that doesn't match the local one. The direct fix is to compare against rootCls.getName().

I could compare Class objects directly with supers[i] == rootCls, or use isAssignableFrom. But the code already compares by name in the trace and elsewhere. Keeping a name comparison changes the least behaviour and stays consistent with the sibling comparators, which get the same correction. Once the fix is in, the explanatory comment in the first block is no longer true, so it goes as well.

I need to make sure rootCls is the right variable in all six blocks. One sibling comparator uses rootCls0 in its second block. Here I should check the scope of each block to confirm that rootCls is declared and refers to the intended root, not a differently named copy. rootCls also has to be non-null wherever the loop runs; the blocks only reach the loop after resolving the root class, but that still needs a look. One real behaviour change follows: when a matching interface exists, ctd now becomes false and the loop breaks earlier than before. The subsequent assignability and diff checks are skipped, and the warning is logged. That is the intended outcome, but it can change which comparison path a mismatched pair takes.

A test should build left and right objects of different concrete classes with equal values, where a superclass on the walked side implements an interface whose name equals the root class's name. It should confirm the warning is emitted and the walk stops. A second case, where no interface matches, should confirm the previous fall-through behaviour is unchanged.